The inspiration list reads appraise and delete events through opaque accessors like a(), b() and c(). The same events are handled with differently named getters elsewhere. Handlers should use one clear, consistent set of accessor names so thumb-up and delete updates stay readable and correct.

Right now the appraise handler in InspirationListFragment passes appraiseEvent.a(), b() and c() into mRecyclerView.updateThumbUpState. The delete handler compares each Inspiration's id against deleteEvent.a().getId() and checks deleteEvent.a().getLevel() == 10 to decide whether to decrement highQualityCount. Nothing in those names says what they carry. Other fragments read the same kind of event through getInspirationId, getThumbUp, isUpped or getCount. The AppraiseEvent used in some places is now imported from app.event, and it exposes getId, getTotal and getState. The delete event probably exposes getInspiration.

I'll switch these call sites to the named getters rather than adding wrappers, so each handler reads the fields the same way. The argument order into updateThumbUpState has to match: id, then total, then state. The delete loop should still skip non-Inspiration items and decrement totalCount. A test should post each event and check that the thumb count and state update for the matching id. It should also check that deleting a level-10 inspiration decrements both counts, while any other level decrements only totalCount.